When a list's details reload with no items, or with a null result, the detail screen shows the "no items" text, but the rows from the previous load stay visible in the list behind it. An empty result should clear the old rows so that only the no-item message shows.

Today the refresh path adds listData into mTileDataArrayList only when it is non-null. The list is probably cleared earlier in the method, so an empty or null result leaves it empty. In the non-empty branch, mNoDataItem is hidden, an adapter is probably set or notified depending on the "user_list" preference, and the view scrolls to mVisblePosition. In the else branch, the code only makes mNoDataItem visible. The adapter already attached to mMyListView is never told that its backing data changed, so RecyclerView keeps drawing the stale rows.

The smallest fix is to call notifyDataSetChanged() on mMyListView.getAdapter() in that else branch. I also need to update the comment above the branch, which currently says no adapter is notified. This assumes an adapter is already attached when the list comes back empty. If an empty result can arrive before any adapter has been set, getAdapter() returns null, and I still need to check whether that can happen. A test should load a non-empty list, then an empty one, and assert that the adapter's item count is zero while the no-item view is visible.